The app guide's last slide shows the premium offer, but the subscription plans there don't span the screen. They seem to be drawn at their content width and sit bunched to one side instead of running edge to edge the way they do when premium is opened from the menu. The guide is most people's first look at premium, so it should look as good as the menu version: the same plans, each one as wide as the screen. There should also be a test that walks through the guide and checks this.

PremiumFragment2 builds its content in code. onCreateView creates a vertical LinearLayout, adds the features header, one TextView per premium feature, and then the plan rows. That root never gets layout params of its own, so its size depends on whatever defaults the hosting container gives it. The menu's container apparently stretches it. The guide's premium slide probably hosts the fragment in a RelativeLayout, which I need to confirm. A RelativeLayout's default params for an added child wrap content, so the root shrinks to its widest child and the plan rows inside it can't be any wider than that.

I could change the guide's slide container or add params where the fragment is attached. That would fix only this one host, and every future host would hit the same problem. I'd rather have the fragment say what it wants: I'll set MATCH_PARENT width and WRAP_CONTENT height on the root LinearLayout in onCreateView. A vertical LinearLayout already stretches its rows across its own width, so once the root fills its container, the plans fill it too. Plain ViewGroup.LayoutParams are enough, because the parent converts them to its own type when the view is attached. I'll add a comment saying the container may be a RelativeLayout, so nobody strips the params back out later. The menu path should look the same as before, and the existing purchase test still covers that path.

In PremiumScreenTest I'll add a test that runs ExerciseGenMainActivity once, so the store connection starts as it would on a first launch, and idles the looper. Then it opens ExerciseGenAppGuideActivity, finds the button whose text is "Next", and clicks it while it is shown, idling after each click. At the end it collects every SubscriptionPlanView and asserts that there are three and that the first is exactly as wide as the android.R.id.content view. Comparing against the content width keeps the test independent of the screen size.